Tapping the check-ins panel header sometimes collapses the list to nothing. This probably happens when no single check-in has been measured yet. The tap should toggle between the full list and the tapped check-in only, and should never shrink the list to an empty height.

In the action 1 branch of the click listener, I read `panel.getShownItemHeight()`. If the `checkinsList` is currently taller than that value, I set the list height to it. Otherwise I restore `panel.getListHeight()`. When the shown-item height is zero, which is probably the case before any check-in has been laid out or tapped, the list's height is almost always greater than zero. So the header tap shrinks the list to zero height and hides everything.

The smallest fix is to do nothing on the header tap when `shown` is not positive, which leaves the list as it is. I prefer that to falling back to some other height, because there is no meaningful "single check-in" size to toggle to yet. Clamping inside `setListHeight` would also affect its other callers, which still need a look. A test should check three cases. With a zero shown height, a header tap leaves the list height unchanged. With a positive height, the tap still collapses a taller list. A second tap restores the full height.